The data binding mapper refers to a layout ID, R.layout.classroom_menu_menu_item, with a doubled "menu" in its name. It should use the classroom menu item layout under its proper name, so that inflating that row returns its TextRowBinding and the mapper matches the resource.

The mapper switches on layout IDs and returns a binding for each one. For the classroom menu entry it switches on R.layout.classroom_menu_menu_item, with "menu" repeated. The item layout is probably named classroom_menu_item, like its siblings memory_item and settings_item. If that resource does not exist under the doubled name, the reference will not compile. If it does, the mapper is keyed to the wrong name. Either way, the case has to point at classroom_menu_item. It keeps returning databinding.TextRowBinding, the same binding youtube_chooser_item uses.

The simplest fix is to correct the ID in this one case. Renaming a resource file to match the typo would spread the error instead. I still need to check that a layout named classroom_menu_item exists, that no other case in the switch already uses that ID, and that nothing else refers to the doubled name. A test should inflate the classroom menu item layout and assert that it gets a TextRowBinding.